Paying with coins skips the offhand. The player's total balance counts coins and purses held there, so a purchase can pass the affordability check but not be fully paid, because deduction only looks at the main inventory. Payment should draw from every place the balance counts, offhand included. It should still spend loose coins before opening purses.

The deduction method in EconomyHelper runs two passes over player.getInventory().items. The first spends CoinItem stacks, clearing whole stacks or breaking out once a stack covers the rest. The second opens PurseItem inventories for whatever is still owed. The items list is only the main inventory. calculateTotalPlayerCredits also counts the offhand, which is slot index 40 of the full inventory. So coins or a purse in the offhand raise the balance but are never spent, and remainingToDeduct can stay above zero after a check that looked like it passed.

I'll have both passes walk getContainerSize() and use getItem/setItem instead of reaching into items. This covers the offhand without special-casing index 40, and the order stays the same: loose coins first, then purses. The walk also covers armour slots, but those can't hold coins or purses, so nothing changes there. I'll put a comment at the loop saying so. Using setItem rather than items.set probably also keeps the container's change handling consistent. The partial-stack branch isn't shown here; it needs a look to confirm it works through the stack reference and not the items list.

A test should put coins only in the offhand and confirm a payment clears them. It should also put a purse in the offhand with no loose coins and confirm the purse pays. Finally, with loose coins and a purse both present, it should confirm the loose coins are spent first.